The quote session class no longer compiles against the current editor scope and utility code. It still calls editor operations, reads session fields, and imports a time helper under names that no longer exist, and it refers to the clear-cloud-batch action in a form the editor action type no longer accepts. The class should build again against today's editor API with no change in what it does: conversion runs, progress and output publishing, summaries, account binding, and cloud-batch clearing should all behave as before. Without this, the quote flow cannot ship.

Today QuoteSession talks to the editor scope through an older surface. It calls prepareResult and prepareBatchResult(count) to produce output, passes updateRunProgress and publishProducedOutputInPlace as callbacks to runner.runTask and publishProducedOutputInPlace to runner.resumeTasks, calls showSummary(summary, true) when a run produced something, uses dispatch for editor actions, prepareSources to re-prepare sources after a discard, and imports nowMillis from app.time. None of these names match the editor scope or utility code the project now has, so the file fails to build. The fix is to move each call to its current counterpart without touching the control flow around it.

Most of the mapping is one to one. Both the single and batch paths go through runConversionJob, with the batch path passing session.record?.items?.size as before. The progress callback in runTask becomes publishProgress and the output callback becomes publishOutputAndAwait, in runTask and in resumeTasks. showSummary(summary, true) becomes finishJob with the same summary, and I name the argument showOutputTab = true so the bare boolean is readable at the call site. dispatch becomes dispatchAction everywhere, prepareSources becomes sendRequest with the same SourcePreparationRequest, and nowMillis now comes from util.

The clear action is less obvious. EditorAction lives in the com.drarinex package, and ClearCloudBatch is now reached through an INSTANCE field. That probably means the type is declared as a Java-style singleton, so the plain Kotlin object reference no longer resolves. Both places that clear the batch need the same fix: clearSession and the restore path after runner.syncTask(). Each must still run only when its guard is true, when cleared or syncTask() returns true, and each must still reset lastSelection to null first.

The condition that can go wrong is the account-binding check in the selection refresh. It used acknowledgedAccountNo and accountAcknowledgeRequired. Their replacements are transparentBackgroundExpectedAccountNo and isTransparentBackgroundMayBindAfterLogin, and the second one reads the opposite way: "acknowledgment required" corresponds to "may not bind after login". So I negate it. I bind when no text overlay is selected, the expected account differs from selection.accountNo, and either the expected account is non-blank or binding after login is not allowed. Otherwise lastSelection is stored and the request starts. I still need to confirm in the session state that the new flag really is the inverse of the old meaning. If it is not, the refresh either binds when it should not or skips a needed bind.

I considered adding thin wrappers on the editor scope under the old names so this file would not need editing. That would keep two vocabularies alive for the same operations. It would also hide the inverted flag behind a helper where the negation is easy to miss. Updating the call sites directly keeps the inversion visible where the decision is made.

A test should pin down behaviour that the renames could break quietly. finishJob should run with showOutputTab set to true only when a run produced output, including when the run is cancelled and the finally block still fires. resumeCloudBatch should call runConversionJob and finishJob only when the session is complete, nothing is pending, and there is no failure, and should return early when runConversionJob returns false. The account-binding branch deserves a small truth table over blank and non-blank expected accounts, matching and mismatching accounts, and both values of the after-login flag. The clear-batch action should be dispatched only when the discard or sync actually cleared something.